On a gif post's page in the preview pager, the share menu's "Share link" sends the downloaded gif file instead of the post's link, and "Share media" does the reverse and sends the link. People who only want to pass on a link end up sending a video file. "Share link" should send the post's link as text, and "Share media" should send the media.

In GfycatFragment's share popup, the listener's switch has the first two cases crossed. `R.id.action_share_link` calls `shareFile()`, and `R.id.action_share_media` calls `shareLink(submission)`. The permalink case, which shares the title and `submission.getPermalink()`, is correct. The fix is to swap those two calls so each menu item does what its label says. I could rename the menu ids or reorder the menu resource instead, but the ids already carry the right meaning. Only the dispatch is wrong, so swapping the calls keeps the fix local. It is worth checking whether other type fragments have the same switch and the same mix-up.

To test it, I extend the existing PreviewActivityTest gif case, which already waits until the mp4 is downloaded and playing. After that, I click `R.id.button_share` on the fragment's view and pick "Share link" from the popup with the Drawn helper. Then I read the next started activity and take the wrapped intent from `Intent.EXTRA_INTENT`, since sharing probably goes through a chooser. The test asserts that its `EXTRA_TEXT` equals `posts.get(1).getPermalink2()`. That pins down that the link, not the cached file, is what gets sent. I expect `shareLink` to use `getPermalink2`, but I still need to confirm that in its body. I also update the class doc to mention the share behaviour.